The appointment time-slot selector activity calls Joda-Time and the support action bar through short, unclear names such as `org.b.a.o`, `a()`, `b(hours)` and `getSupportActionBar().a(...)`. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against them. It should use the libraries' normal names and keep exactly the same behaviour.

The activity sets up its toolbar, tints the back drawable white, and passes it to the action bar, then turns on the up button. Both action bar calls are written as `a(...)`, one taking the drawable and one taking `true`. From the arguments they are `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. In `updateTime`, the chain reads as: take the current time, convert it to a local time, set the hour, minute and second, and then turn it into today's date as epoch millis for `AppointmentStatus` with an empty second argument. I am mapping each step to its public Joda call: `DateTime.now().toLocalTime()`, then `withHourOfDay`, `withMinuteOfHour`, `withSecondOfMinute(0)`, then `toDateTimeToday().toDate().getTime()`. I am not changing any logic, only naming the calls, so the value sent back through `sendBack` is the same as before.

Other activities follow the same pattern and need the same renaming. This includes the branch selector's `DateTime` field and the CleverTap, fragment, dialog and Rx calls elsewhere. The rest of the project probably needs a look for similar calls.

A test should check that the millis passed to `AppointmentStatus` are today's date at the chosen hour and minute with seconds at 0. Millisecond-of-second is not reset by these calls. `toDateTimeToday` uses the default time zone, so a picked time that falls in a DST gap is probably worth checking.